Deleting lines from a tax invoice only works one line at a time: the delete call takes a single item order. The edit page needs to keep whatever lines remain on screen and drop every other line of that invoice, and do the same for the stock dummy rows, in one call.

Today ManageTaxDeleteDataDAO.deleteManageTaxDataFromTaxInvItem takes a tax invoice number and one item order, and its doc says that order names the single line to delete. deleteManageTaxDataFromStockDumItem takes one stockDumNo. When the page saves, it knows which lines the user kept, not which ones were dropped. Calling per-line delete would mean working out the complement and looping. I'd rather invert it: pass the kept item orders as a quoted list such as ('1','3') and let the implementation delete that invoice's other lines. The stock dummy method takes the same list shape in place of a single number.

The parameter names change to TAX_INVOICE and Strlist to match the style the edit DAO now uses. The implementing class and every caller still need updating, and how the stock dummy delete is scoped with only a list needs a check. An empty list is a risky edge case: it could remove every line or produce an invalid clause. Tests should cover deleting with one and several kept orders, and the empty list.